The main page list adapter does not build against the current holder base class or the real RecyclerView and Glide APIs. It calls methods with unclear one-letter names to insert the footer row and load images, and its holders override a bind method the base holder no longer declares. It should compile and behave as intended: the bottom row is inserted with an animation, every row binds its data, and images show the default placeholder while loading.

Today addBottomItem appends an ItemWrapper of type 2 and then calls e(index), a name that means nothing against RecyclerView.Adapter. The image row loads its picture through Glide.c(context).j() with RequestOptions().f(R.drawable.pic_moren), which are also unclear names. The three holders override bind(ItemWrapper), but BaseHolder now exposes bindData, which adapters such as DetailListAdapter call from onBindViewHolder. So these overrides no longer line up with the base class and the adapter fails to build. The intent is plain enough: insert one row at the end, and load a bitmap with a placeholder. That maps to notifyItemInserted(index), Glide.with(context).asBitmap() and RequestOptions().placeholder(...), the same replacements being made in RecommendAgendaListAdapter, MyAgendaListAdapter and ProfessionalCardView.

I rename the overrides to bindData rather than adding a bind shim in BaseHolder. That keeps one binding entry point across adapters. The early return for a null wrapper and the hiding of rows with non-JSON data stay as they are. Other callers of bind in this adapter probably need a look. A test should pin down that addBottomItem reports exactly one insertion at the last position, and that a null wrapper binds without crashing.